Several tests seed the content provider with this device's own agent by hand-building the same row, and the copies have already drifted apart. Tests need one shared way to store the local agent online, as a download leaves it, taking only the row id.

Today AppStartTest and PhoneStateReceiverTest each build their own ContentValues for the is_me agent and insert it through Host.app()'s content resolver into Provider.Uris.AGENTS. The copies differ. AppStartTest sets member_id 101 and uses Connection.AGENT_ONLINE.getCode(). PhoneStateReceiverTest leaves member_id out and writes a bare literal 3 for connection. I'll put a single static helper on Host, since both tests already reach the app through it. It takes only the _id because that is the one thing the callers vary, and it fills the rest from AppStartTest's version, using the enum code rather than a magic number.

Host then needs imports for ContentValues and Provider. AppStartTest can drop its ContentValues import. PhoneStateReceiverTest still builds service rows, so it keeps that import. Its agent row will now carry member_id 101 and the enum's online code, which may or may not equal 3. I still need to check that Agent.getMe and the phone-state assertions pass with that row.